The app shows two different blocking loading dialogs. Some screens use one, and the order, profile, cash-back, favorites and address screens use another. Every network wait should look and behave the same way, so those screens need to move to the standard progress dialog.

In `OrderAdapter.reorder`, a `LoadingDialog2` is built with the full-screen AppCompat theme and set non-cancelable. It is shown before `getOrderDetails` is enqueued, and the callbacks dismiss it on each path. Other screens, such as `AddressEditFragment`, already import `PostProgressDialog`, so the codebase has two loading dialogs for the same purpose. I want a single one. Because `PostProgressDialog` takes the same `(context, themeResId)` constructor, this is a type swap: the theme, `setCancelable(false)` and the show/dismiss flow all stay as they are.

The swap is needed everywhere the old class is used. That covers `MyOrderAdapter`, `ProfileFragment`, `CashBackFragment`, `MyFavoriteFragment`, `BulkConfirmActivity`, `AddressAdapter`, `OrderNowDialog` and `AddressEditFragment`, where the now-unused import is dropped. After that I still need to search for remaining references before `LoadingDialog2` can be deleted. A test should check that reorder shows a non-cancelable dialog and dismisses it on both success and failure.